In the relative-time formatting in UtilSina, the local value holding whole elapsed seconds is named `mill`, which reads as milliseconds. That misleads anyone reading or editing the seconds branch. The name should state its unit, and the output text must stay exactly the same.

The method works out `days`, `hours`, `minutes` and then `(long) Math.ceil(diff / 1000L)`. It stores that last value in `mill`. Because `diff` is divided by 1000, the value is a count of seconds, not milliseconds. The final branches use it as seconds: when it is 60 they append "1分钟", otherwise "<n>秒", and when it is not above 1 they fall through to "刚刚". So the name is simply wrong for its unit. I am renaming it to `seconds` so it matches its siblings `days`, `hours` and `minutes`.

This is a local rename only. The computation, the conditions and the appended strings stay as they are, and nothing outside the method refers to the local. The same kind of cleanup, correcting names that misstate what a value holds, is probably worth doing elsewhere in the project. One separate point needs its own look: `Math.ceil` is applied to an integer division, so it does nothing there. A test should pin down the current outputs across the seconds branch: exactly 60 seconds, a few seconds, and values of 1 or less giving "刚刚". It should also check the minutes-to-days boundaries so they stay unchanged.